The weather-icon table in the ad util package reaches straight into the app module's R class (app.dallatra.com.R) for its mipmap ids. That ties this shared code to one app's generated resources, so the package cannot be built or moved without that app. Callers should still get the same thing: a map from each weather name the weather service reports to the drawable id of its ic_weather icon. The difference is that the table should not compile against the app's R. A name whose icon the running app lacks should simply have no entry and must not cause a crash.

Today WeatherConstants builds weatherMap eagerly as a Map<String?, Int> from 33 Chinese weather names to R.mipmap.ic_weather_* ids. Those ids come from the import of app.dallatra.com.R, which is the only thing binding this file to the app module. Callers look up a name and get either an id or null when the name is unknown. Everything else in the file is plain data.

The cause of the coupling is the compile-time reference to the generated R fields. I want to keep the weather-name table as data, but in a form that needs no R. Every icon already follows the pattern ic_weather_<pinyin>, so a private map from the Chinese name to the pinyin suffix holds all the knowledge. The ids can then be resolved at runtime through Resources.getIdentifier against the "mipmap" type and the running context's packageName. The context comes from CoreApp.CONTEXT, which the package already leans on elsewhere (the journey file data helper uses it for filesDir). One alternative is to have the app inject the map at startup. That puts wiring into every host app and risks the map being empty if someone forgets. A name lookup keeps weatherMap self-contained with the same public type, so callers need no edits.

Because CoreApp.CONTEXT has to be set before resources can be read, weatherMap becomes a lazy property instead of an eager initializer. The resource lookup then happens on the first access of weatherMap, not when the object is first touched. getIdentifier returns 0 for a missing resource. I filter those out so a missing icon behaves exactly like an unknown name did before: the lookup gives null rather than a 0 id that would fail when set on an ImageView. The key type stays String? so existing nullable lookups still compile.

There are edge cases to check. getIdentifier is passed packageName. That is probably the package the resources are published under at runtime, but if applicationId and the resource namespace ever diverge, the lookup would silently find nothing, and that needs a look. Resource shrinking is the other worry. Once nothing references R.mipmap.ic_weather_* directly, the shrinker may drop those mipmaps unless the build keeps them, so the keep rules or shrink settings need checking. getIdentifier is slower than a field read, but the lazy map pays that cost once.

Other things move alongside this as part of the same decoupling. The journey file helper is being split so JourneyFileData writes into filesDir and delegates to JourneyFileWriter.write, and only nk1 stays as an alias. Since the tf2 alias goes away, the net code in com.gyf.cactus.core.net has to import JourneyFileWriter under the name tf2 itself. I should also search for any other use of tf2 and any direct use of the old R import.

A test should pin down that, with the app's resources present, each known name such as "晴" or "霾" resolves to the same id as the corresponding R.mipmap field. An unknown name and a null key should give null. If the test can run against a resource set missing one icon, that name should be absent from weatherMap rather than mapped to 0. The test should also confirm that touching weatherMap only after CoreApp.CONTEXT is set works without error.